Several local variables in GraphModel have names that mislead about what they hold. The collection returned for a function's plotted points is called `story`. The flag read from the "Function Intersection" setting is called `cstInt` in two methods, which makes it look like a constant or an integer. This makes the nearest-point and feature-detection code harder to read and easy to misunderstand when changing it. I want these variables named after what they actually hold. There should be no change in behaviour, settings keys or the public interface.

In the method that searches for the closest point, the result of getFunctionPoints(function) goes into a SortedSet named `story`. The code then null-checks it and iterates it. It is only the function's point set, so `points` says what it is. In the method that picks between polar, feature and plain search, and again in the feature-detection loop, the boolean from settings.getBoolValue("Function Intersection") is called `cstInt`. That name hints at a constant or an int. It actually switches on collecting intersections of the current segment with the other functions, so `intersections` matches both the setting and the comment inside the branch it guards.

A plain rename is enough. Adding a helper to read the feature flags once would be tidier, but it is a larger change than the naming problem calls for. The settings key strings must stay exactly as they are, since other code probably reads the same keys. Each variable's declaration, assignment and every use have to move together: the null return, the iterator, the combined condition with maxima, minima, root and yint, and the `if` in the segment loop. I also need to check that no field or other local in those methods is already named `points` or `intersections`, because that would shadow or clash with the new names.

Related files are getting the same kind of clean-up in the same pass. In QuadTree, the node method `points()` becomes `size()`. GraphUI fixes `drawInequaltiy` and renames `next` to `previous`. Shading renames `lastUpper` to `first`. Those are separate from this file. No test should see any difference: the closest point found, and the features found for each combination of settings, must come out the same as before. Existing tests that cover nearest-point lookup and the intersection option should pass unchanged, and a compile run will catch any use I miss.